Every time the filtered item list screen sets up its list and adapter, it registers one more "displayed" callback that rebuilds the commands. When setup runs several times, showing the screen rebuilds the commands again and again. The commands should be rebuilt exactly once each time the screen is displayed.

In the block that sets up the list, where it builds the list adapter with inbox and calls list.setAdapter, the code also calls addDisplayedListener with a lambda that runs buildCommands(), and then it calls refreshFilteredList(). That block probably runs more than once over the screen's lifetime, for example after filter or sort changes. Each run adds another listener. Listeners probably pile up, so one display fires buildCommands() once per earlier setup. This does redundant work and could duplicate commands.

I'd rather not remove listeners, since I don't know whether the superclass lets me, and moving the call into the constructor could fire it before the list exists. A private boolean field that starts false guards the registration, and I set it to true after the first add. The adapter setup and refresh still run every time. A test should set up the screen twice, display it, and check that buildCommands runs only once.